The conversion job test checks that a broken PDF ends up failed, but it never checks what the user can do next from the file list. The test should cover the failed row's "try again" and remove actions: retrying re-queues the file for upload, and removing takes it out of the queue.

Right now the test converts a broken PDF, checks the "failed to convert" notification text, and checks that the third stored file has status 5. It stops there, so the file list's recovery buttons go untested. I mean to resume the controller's activity and idle the host. Then I take the RecyclerView that sits as the first child of content_frame and click try_again on its second row. After that the file's status should be 1 and getUploadingFiles should hold one entry. After another idle, clicking remove_convert on the same row should set status 7 and empty the uploading list.

I drive the real views rather than calling the database directly. The point is to pin down the wiring between the row buttons and the stored state. The list child index depends on display order, so the second row probably maps to the third stored file, and that needs a check. Retrying starts a new upload, so the host has to point at an unreachable server by default. Otherwise the retry could finish before the removal is tested. AppHost setup now calls useServer(1) for that reason.